With normal font sizes, the check mark icon beside labels comes out at only 11 by 11 pixels, which looks cramped and noticeably smaller than the text beside it. For ordinary font heights the icon should be a more legible 16 by 16, while larger fonts keep their current sizes.

Right now `CheckMarkLabelIcon` picks its size by measuring a fresh default `JLabel`'s font metrics, not the label it actually paints. A font height above 30 gives 35, above 20 gives 27, and anything else falls back to 11. The typical 16 pixel default font hits that last branch, so most users get an 11 pixel check mark. That jump from 11 to 27 is also out of proportion with the two larger steps. I'll raise the fallback to 16 and leave the thresholds and the two larger sizes alone. I'm not switching to the painted label's own metrics, because that would change sizing across the board, and the request is only about the small case.

The comment above the branches spells out the sizes with a worked 16 pixel example, so it has to change to match the new value. I should probably check whether any layout or painting code elsewhere assumes an 11 pixel icon. A test should pin that a default-font measurement under 21 pixels high yields a 16 by 16 icon, while heights above 20 and above 30 still give 27 and 35.